The post-send dialog no longer fits the image-loading and list-adapter libraries it uses, or the helper classes around it. It calls a placeholder method and adapter members that do not match those libraries' APIs. It hands a query object straight to a coroutine launch, and it keeps a default-position constant private even though other classes need it. The dialog should build again and behave as before: avatar with placeholder, a preloaded photo when an avatar id is given, the tail query, photo child clicks and drag.

Today the dialog loads the avatar through GlideHelper with a call named `p`, which is unclear and is not the placeholder method Glide exposes. It fills `postSendPhotoAdapter` with `setNewData` and wires `MultiTargetListener` through a `multiTargetListener` property. The same refresh from `setNewData` to `setList` is happening in other screens, such as the plaza latest fragment, so I am using the adapter's current list-replacing call, `setList`. For clicks I am using the adapter's standard child-click hook, `setOnItemChildClickListener`. I still need to check that `MultiTargetListener` implements the adapter's item-child-click interface, because the property it used to go through may have had another shape.

The tail query is launched on `postViewModel.viewModelScope` with `block = TailQuery(postViewModel, null)`. It passes the object itself as the suspend block, with a null second argument whose role is unclear. The mine-message fragment is moving to a plain lambda for the same kind of launch. So I wrap the call in a lambda that builds `TailQuery(postViewModel)` and calls `query()`. That keeps `SilentErrorHandler` as the context, so failures stay quiet. `TailQuery` probably needs a one-argument constructor and a suspend `query()`, which still needs a look.

`DEFAULT_POSITION` loses its `private` so the other classes that use it, probably the dialog's click listeners, can read it. In the avatar preload, `updatePublishButton` must still run after the list is set, since it reads the adapter size. I update the comment to name `setList`. A test should open the dialog with an avatarId and check for exactly one photo and a matching publish-button state. It should also check that tapping a photo's child view reaches `MultiTargetListener`, and that a throwing tail query does not crash the dialog.